The household members screen has fallen out of step with the code around it and no longer builds. Its base screen class, the household limit formatter and the empty-state layout have all changed, but this screen still overrides the old hooks, calls the old formatter method and binds the old empty-state button ids. The screen needs to compile against the current APIs again, keep rendering member and invitation lists as before, and keep its buttons dispatching the right actions, so users can still invite members or open the household tour.

Right now `GalbeTorView` overrides `getLayoutId()`, `getTitleResId()`, `hasHeader`, `onDataCleared()` and `renderState(state)`. It builds the members-full snackbar title with `HouseholdLimitFormatter.formatWithLimit`, and it binds `binding.emptyState.leaveButton` and `tourButton`. None of those line up with the current base class, formatter or empty-state layout. The base class now expects `containerId`, `layoutId` and `isFragmentVisible` as properties, and `render(state)` as the render hook. The formatter method is now `formatMaxHouseholdMembers`. The empty-state buttons are now `householdEmptyStateGetStarted` and `householdEmptyStateLearnMore`.

I'll move the screen onto those names rather than adding shims in the base class. The rest of the feature is already being renamed: the use-case fields, `collectSuccess` as an extension, `member.isBrivoVan` as a property, and `currentMemberId` in state. So shims would only leave two APIs in use. `hasHeader` and `onDataCleared` no longer override anything. For now I keep them as a plain `val` returning false and an empty function. Whether anything still calls them needs a look. Before I settle it, I also need to confirm what the base class does with `containerId` and `layoutId`. The layout resource goes into `containerId` and the title string into `layoutId`, and that pairing is unusual enough to check. I also need to check what `isFragmentVisible = false` controls.

The click wiring goes with the view-model change, where `Back` now reduces to the invite-members flow and `Refresh` to leave-household. Because of that, the add-member button and the "get started" empty-state button both dispatch `Back`, and "learn more" dispatches `Reset`, which opens the tour. Tests should pin down a few things: each of those three buttons dispatches the expected action; `render` applies non-null member and invitation lists and leaves an adapter unchanged when its list is null; and the members-full title is still formatted lazily after attach.